When the school contacts detail screen is recreated after a rotation or after the process is restored, the teacher and parents tabs can show duplicated or overlapping fragments. Also, the screen's references to the fragments can end up pointing at instances that are not the ones on screen. After recreation, each tab should come back as a single fragment that keeps its state and behaves as before.

Right now initFragments always adds mSchoolTeacherFragment and mSchoolParentsFragment to R.id.contact_container, tagged with their class names, and then hides them. After recreation, the FragmentManager has already restored the old fragments under those same tags. Adding the fields' fresh instances stacks a second copy of each tab in the container. Tab switching then shows and hides only the new copies, so the restored copies stay behind, and the activity holds references to fragments that are not the ones restored. The fix is to fetch the FragmentManager before anything else. I look up each tag with findFragmentByTag and, when the lookup returns the right type, point the field at that restored instance. The add only runs when the fragment is not already added. The hide still runs for every fragment, so the tab logic starts from the same all-hidden state.

I still need to check where the fields are first assigned, since the lookup only replaces them. setParentActivity is still called on whichever instance wins, so restored fragments get their activity link back. A test should recreate the activity and check that the container holds exactly one fragment per tag and that switchTab toggles those restored instances.